The PDF screens set up the viewer through a chain of single-letter calls such as j, a, b, g and f, whose meaning is unclear. Some letters even stand for different settings. The setup should read plainly, with each option visibly named, so the viewer's configuration can be checked and maintained.

In ShowPDFFragment, once writePdfFile has run, the code builds the viewer on getBinding.pdfView. The chain is j(pdfFile), j(false), a(0), b(false), g(OnErrorListener), h(null), i(null), c(true), e(HubLinkHandler) and then f(). The same letter does different jobs: j takes both the file and a boolean. PdfScreenActivity uses i for raw bytes, while this chain uses i(null). Reading the chain means guessing which overload runs.

I am mapping each call to the viewer's descriptive builder methods. j(pdfFile) becomes fromFile, j(false) becomes swipeHorizontal, a(0) becomes defaultPage, b(false) becomes enableAnnotationRendering and g becomes onError. Then h(null) becomes password, i(null) becomes scrollHandle, c(true) becomes enableAntialiasing, e becomes linkHandler and f() becomes load(). I keep the arguments and their order, and the error listener and HubLinkHandler stay untouched.

PdfScreenActivity needs the same treatment, with fromBytes, fromFile and load(). There, savePdfFile must still run before the fromFile call, because that call reads pdfFile. A test should confirm the document opens on page 0 with vertical scrolling, errors reach the listener, and links go through HubLinkHandler.